The geometry code repeats the same tolerance numbers throughout: 1e-6 for "close enough", 1e-12 for squared quantities, and long decimal literals for quarter, half, three-quarter and full turns. These appear in lines, circles, arcs, points, dimensions and angle measures. Nothing ties them together, so tuning the tolerance means hunting down every copy, and the magic numbers hide what the checks mean. All of these checks should draw on one shared, named definition, while every result (hit tests, intercepts, parallel checks, point hashing) stays exactly the same. A few redundant temporary variables can also go.

In `Line`, a hard-coded 1e-6 appears in several places. `inRangeY` and the x-range check use it to widen the endpoint box. The `onLine` test compares `angleDiff` against it. The line intercept code uses it to decide that `div` is too small to intersect, and `parallell` uses it for the same purpose. The circle intercept uses 1e-12 in two places on `delta`: to reject misses, and to decide whether a second point exists or the line is tangent. The same 1e-6 shows up in `Dimension`, `Circle`, `Point` and `Distance`. `Arc` and `Angle` spell out 2π, π/2, π and 3π/2 as raw decimals. None of this is wrong today, but the same constant lives in many places.

I'll point every one of these sites at shared named values in `Tools`. That class already supplies `Tools.same` and `Tools.modAngle`, so it is the natural home: `SAME_LIMIT`, `SAME_LIMIT_2`, and `RAD_90`, `RAD_180`, `RAD_270`, `RAD_360`. I still need to check whether any of these names already exist there. If they do, their values must match the literals. If not, I add them. I could give `Line` its own private constants, but that would still leave `Circle`, `Point` and the rest with their own copies. The point is a single source, and `Tools.same` probably relies on the same limit anyway.

Behaviour must not change at all, so the values have to be bit-identical. `SAME_LIMIT` must be exactly 1e-6, and `SAME_LIMIT_2` exactly 1e-12. The second one is compared against `delta`, which is a squared quantity, so defining it as the square of the first is reasonable, but I should make sure it really produces 1e-12. `Point.toInt` divides by the limit to build an integer key. Any change in value would shift hashing and equality for every point, so that site is the most sensitive one. For the angles, defining them from `Math.PI` (π/2, π, 3π/2, 2π) should give the same doubles as the written literals. Any 1ulp difference would still move the edge cases in `isAngleWithinArc` and the `angleText` wrap in `Angle`.

Some files will need a new import. `Distance` does not import `Tools` yet, and other classes that don't already use it need the same check. While I'm in these files I'll also inline a few throwaway locals that are returned immediately: the moved line in `Line`, `newMidPoint`, the parsed point, the `acos` result and the degree-to-radian conversion. These are purely cosmetic. The comments that cite the numbers need rewording to name the constant.

Tests should fix the behaviour at the boundaries. A point just inside and just outside the 1e-6 margin should be checked against `onLine` and `inDimensionOrOnEdge`. Lines whose `div` falls just under and just over the limit should be checked with the parallel test and the intercept. A line tangent to a circle should yield exactly one point. `Arc` extreme points should be checked at exactly 0, 90, 180 and 270 degrees. `Point` equality and hash should be compared for coordinates that differ by less than the limit. The constants themselves should be asserted to equal the former literals.